The generated view-binding classes for our activities (the settings screen among them, plus the QR code, warnings and warning alerts screens) call helper and listener methods that don't match the ButterKnife library we build against. Lookups use names like findView and findViewAsType, and click listeners override handleClick, so these classes don't line up with the library API and the screens can't bind their views or handle taps. I want every binding class to use the library's real lookup, cast and debounced-click methods. The app should build, and a missing view should fail loudly with a message that names the field.

Right now the settings binding's constructor fills appVersionTextView, userIdTextView, languagesRecycler, permissionsRecycler, titleTextView and permissionsRecyclerWrapper through Utils.findViewAsType. It looks up the back and user-id layouts through Utils.findView. It attaches a DebouncingOnClickListener whose override is named handleClick. ButterKnife's Utils offers findRequiredViewAsType, findRequiredView and castView, and the abstract method on DebouncingOnClickListener is doClick. An @Override on handleClick therefore can't compile, and the anonymous listener would stay abstract. The other binding classes have the same mismatch. One of them even calls Utils.e, Utils.d and Utils.b, whose names are unclear. Going by the arguments, they map to the required-as-type lookup, the required lookup and castView.

I'm choosing the required variants over the optional ones on purpose. Every field is used unconditionally by its activity. setOnClickListener and setOnLongClickListener are called straight on the lookup result, so a null view would only turn into a vague NullPointerException. The required lookups throw with the description string already passed, such as "field 'titleTextView'" or "method 'onBack'", which points directly at the broken layout id. The argument order and description strings already fit the required signatures, so only the method names change. The user-id long-click handler is a plain android OnLongClickListener, and only the findView call above it needs renaming. Wherever a view is both a field and a click target, the lookup stays a single findRequiredView followed by castView, as the other binding classes already do.

The remaining binding classes probably carry the same wrong names and need the same treatment. The unbind methods should still get a look so I can confirm they detach listeners from the stored views. For tests, a full compile is the first check. Beyond that, an instrumentation test should inflate each screen and assert that the bound fields are non-null. It should also check that tapping back calls onBack and that a long press on the user-id layout reaches onUserIdLongClick.